The playlist managers are meant to share one `Playlist` class, but this manager still talks to the loader with its own method names and its own cancel-state enum. It also copies a playback position field onto the expander, which the shared class probably does not provide. As a result it does not line up with the shared API and cannot be driven by a common test.

Bring this manager in line with the shared `Playlist` and `PlaylistLoader` API. Loading, freshness checks, cancellation and expansion should behave as before, so one test can run every manager against the same saved list.

Today, loading a saved list calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, the code computes the file's age against a `now` taken before the read. It treats the list as fresh when the age check is off (`maxAgeMillisecs <= 0`) or when `age >= 0 && age <= maxAgeMillisecs`. When fresh, it takes the playlist from `loader.read(this)`, writes FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation happens in two places: the status-dependent path, which spares a save in progress, and the `ACTION_CANCEL` handler. Both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies repeat mode, current index, shuffle mode and `currentPosition` from the old playlist onto the expander.

The other managers are moving to `load`, `getPlaylist` and `Playlist.PlaylistLoader.LoaderState`, so this one must use the same names. The method names change only. The freshness logic, the negative-age rule and the time-before-read ordering stay exactly as they are.

I could add adapter methods on the loader so the old names keep working. That would keep two vocabularies alive, and the goal is a single API every manager compiles against, so I rename the calls.

The `currentPosition` copy goes. The expander probably has no such field in the shared class, and I will confirm that against `Playlist.PlaylistExpander`. After this, an expanded playlist keeps repeat mode, shuffle mode and index but not the position within the track. I update the comment so it no longer claims the position carries over.

Both cancel sites must switch to `LoaderState`. If one is missed, that path stays on the old enum name.

The new test saves a list, shifts its stored timestamp by a given age, and runs each manager on it. It should pin down several cases:
- a list within the age limit loads as FRESH and matches what was saved;
- an older list is treated as stale and yields no playlist;
- a cancel request during a load stops it without a FRESH status.